A visitor who is not logged in gets an incomplete race detail page. The parts that are built once the runner's standing in the race is known never appear, so the podium and ranking are missing on the regular race page and the stage cells never load on the FPT35 stage page. A guest should see the same page as a logged-in runner who has not joined the race.

In both race detail activities, `loadUserInfo` asks `ApiAdapter.getUserOfRace` only when `MyVnExpress.getUserInfo` returns a user. `FPT35RaceDetailActivity` returns early for a guest. `NewRaceDetailActivity` wraps the whole call in a null check. The callback's non-member branch is what calls `setRaceDetailEntity` and finishes the page, so for a guest it never runs, and cells such as the ranking podium stay empty. I could copy that non-member branch into a separate guest path. That would leave two copies that drift apart. Instead I want to always make the call and pass an empty id when there is no user. The answer should then carry no statistic and fall through to the existing non-member path. I still need to check that the server really answers an empty id that way and not with an error. A null response also reaches that branch, so the page is probably still built either way.

For tests, a new case opens race 103 as a guest and expects the podium in cell 5: "Lê Minh Châu" in the second place and "Nguyễn Văn An" in the first. It first waits for the header's range text, because the header's bind consumes a one-shot flag that would otherwise open the team tab. The guest half of the register test moves to race 104 with `run_now` set, and it waits on the "Đăng ký ngay" button instead of the range. On the FPT35 side, a guest test logs out and opens stage "Corp Run - Chặng 2" of race 100, relying on `open` waiting for the cells.